The OTP request for the Anghami Plus content service is built from types and functions named "ContentLength…". That name has nothing to do with what the feature does. The extra-data class carries the garbled name ContentLengthferExtraDta, and the service method is spelled contentlengthTransferOtp with a lowercase "l", which differs from the API method it calls. The names should describe a content-service transfer OTP and be spelled the same way at every layer: API, service, repository, mapper, use case and view model. The JSON sent to the server must not change.

The content-service flow today goes from ValidateContentServiceViewModel through ContentLengthTransferOtpUseCase and AuthRepo.contentLengthTransferOtp. From there it reaches AuthService.contentlengthTransferOtp and ends at AuthApi.contentLengthTransferOtp, which posts to api/auth/otp. In AuthMapper, contentLengthTransferOtpApiReq takes a ContentLengthOtpReq and copies only msisdn and source. It wraps them in ContentLengthTransferOtp, with a ContentLengthferExtraDta that fixes the price at "18.49" and the service name at "Anghami Plus" and "أنغامي بلس". The "ContentLength" prefix is misleading, the extra-data name is garbled, and the service method's casing differs from the API method. The service even has a comment warning callers that they must bind to the odd spelling.

The cheapest fix would be to keep the old names and add better-named aliases. That would leave two names for each thing, so I am renaming consistently instead. The names become ContentServiceOtpReq, ContentServiceTransferOtp, ContentServiceTransferExtraDta, RequestContentServiceTransferOtpApiReq and ContentServiceTransferOtpUseCase. The mapper function, repo method, service method and API method all become contentServiceTransferOtp, or contentServiceTransferOtpApiReq for the mapper. The service comment about the lowercase "l" goes away because the mismatch no longer exists. The mapper body keeps the same fixed price and service names. ContentServiceOtpReq still carries amount, and the mapper still ignores it.

The wire format is what I need to watch. ContentServiceTransferOtp and the extra-data class use SerializedName on their fields, so renaming the classes does not touch the JSON keys. RequestContentServiceTransferOtpApiReq has no SerializedName, so its property name "otp" is the key. That property stays named otp; only its type changes. Class names never appear in the Gson output, so the request body should stay byte-for-byte the same.

Other things have to change with this. The imports in AuthMapper, AuthRepoImpl, AuthRepo, AuthApi and AuthService all need updating, and so does the view model's injected use-case field and its call sites. Dagger bindings or any test fakes that refer to the old use case or repo method probably need updating as well. A test should check that the serialized request still has the keys otp, mobile_number, source and extraData, with serviceName and price inside it, and that price is "18.49".